The lesson playback screen's dependency setup has fallen out of step with the classes it wires together. The lesson repository now lives in a different package and takes the paywall API directly, and the score view model and result repository have renamed parameters. The playback wiring should build the score view model against these current signatures, the same way the lesson loading wiring does.

Right now the provider imports LessonRepository from the old `repository` package. It passes a `retrofitProvider` argument built from a no-argument RetrofitProvider and `getApiRetrofit()`. It also hands ScoreViewModel `lesson` and `isIntro`, and ResultRepository a `userRepository`. The LessonRepository in `app.repository` takes `internetHelper`, `authInteractor` and `paywallApi`, so the old named argument can't bind. LessonActivity also now exposes `lessonData` and `userService` instead of keeping them private. I'll point the import at `app.repository` and pass `paywallApi`. I'll create the API from `RetrofitProvider(activity).apiRetrofit`, matching how the activity builds `userService` and how LessonNetworkDependencyProvider does it, although `getApiRetrofit()` still exists. I'll rename the arguments to `resultSource`, `lessonData` and `isPractice`, and feed UserRepository from `activity.connectivityMonitor`.

The auth interactor is sourced from `activity.audioRepository` in all three places. That name is unclear for something passed as an auth interactor, and I want to confirm its type on the activity. `isPractice` still takes `isIntroLesson`, so it's worth checking that the view model means the same thing by it. A test should build the provider from a LessonActivity and check that it returns a ScoreViewModel without throwing. That requires the launching intent to carry a LessonActivityData.